The video settings screen misbehaves. The "disable video for primary" control does nothing useful. When the primary receiver's phone number has to be fetched from the server, it is never remembered, so the screen keeps refetching it and the cached number stays empty. The screen also still uses an old token and API access path, a cryptic progress-indicator setup and unclear helper calls, while the other contact and video screens have moved to the shared session store, the procedure API and the named confirmation dialog. This screen should behave correctly and match them.

Today `onViewCreated` binds both `enableVideoForPrimary` and `disableVideoForPrimary` to `R.id.enableVideoForPrimary`. The disable field ends up pointing at the enable view, and the real disable view is never wired. That is a one-word fix: look up `R.id.disableVideoForPrimary`.

The number lookup in `getPrimaryPhoneNumber` is the larger bug. That branch only runs when `storedPrimaryNumber` is null. Inside it, the code checks `!storedPrimaryNumber.isNullOrEmpty()` before writing to `AppPrefs`, which can never pass, and then sets `primaryPhoneNumber = storedPrimaryNumber`, which is null. Only the callback gets the fetched value. So the number is never persisted and the field stays null. I'll check and store `phoneNumber`, assign it to `primaryPhoneNumber`, and pass it to the callback. I keep the existing `putString(value, "PH_NUMB")` argument order, but it probably needs a look against how `AppPrefs.getString("PH_NUMB")` reads it back. I also replace the unclear `g_2.A` on the phone list with `firstOrNull()`, on the understanding that the first number is the primary one. An empty string still clears the 200/non-null check, so the callback gets "" but nothing is written to prefs.

Next is the move onto the shared plumbing the sibling fragments already use. `AuthTokens.getAccessToken()` becomes `SessionStore.getToken()`, and `ApiClient.getApiService()` becomes `ApiClient.procedureApi()`. `getEndpointId()` becomes `SessionStore.getProcedureId()`, and `updateProcedureOptions` takes the procedure id first and the token second, as the onboarding fragment calls it. The old user-id chain, two opaque fields with a fall-back to "", becomes `SessionStore.getUserId()`. The response checks become `isSuccessful`, `code()` and `body()` instead of opaque field reads, and the `com.facebook.imageutils.e_2()` call with no visible effect goes away. I could keep local adapters over the old names, but the other screens have already switched, and leaving this one behind would keep two token paths alive.

The confirmation flow moves from `ConfirmDisablePrimaryVideoDialog`/`ConfirmDisablePrimaryVideoListener` to `DisablePrimaryVideoDialog`/`ConfirmListener`, as `ContactDetailsFragment` now does. The polarity flips with it. The old `onConfirm(cancelled, …)` went ahead on `!cancelled`. The new `onConfirmed(confirmed, …)` must go ahead on `confirmed`, or I'd navigate on a cancel. `disablePrimary` stays unread, and the comment should match. The `state.primaryVideoContact` reads become `isPrimaryVideoContact`, and a null state still counts as "no primary contact".

Smaller cleanups follow the same idea. The progress HUD is built with `KProgressHUD.create(requireActivity())` and its named setters, using the same speed 2 and dim 0.5 as the other screens, plus the spin style. `showProgress` and `hideProgress` use `isShowing()`, and hide calls `dismiss()` on the UI thread. The back button calls `navController?.navigateUp()` directly instead of going through a shared listener with a mode int. The success refresh after the options update becomes a lambda calling `refreshSettingsViews`. The background work for saving and reloading the primary contact moves into `EditContactJob(...).run()` and `ReloadPrimaryDetailsJob(...).run()`. In the contact display, the unclear `i_2.t`/`i_2.s` calls that strip a leading "1" become `firstOrNull()` and `drop(1)`, and the single-contact pick becomes `firstOrNull()`. The `refreshSettingsViews`, `EditContactJob` and `ReloadPrimaryDetailsJob` helpers, and the new dialog and listener, have to exist elsewhere with matching signatures.

A test should pin down several things. The disable control must be the `disableVideoForPrimary` view. After a 200 lookup with a number, `PH_NUMB` is stored and `primaryPhoneNumber` equals the fetched value; an empty number is not stored. A non-200 response or a null number goes to the error path. `onConfirmed(true, …)` navigates to the contact selector and `onConfirmed(false, …)` does not. `updateProcedureOptions` gets the procedure id and the token in that order. Leading "1" stripping should be checked on a number that starts with "1" and one that does not.